The order manager no longer compiles against the rest of the app. It still refers to a refund type, a toast helper and Rx operator calls by names that do not exist. It also declares a static helper inside an anonymous callback class, and keeps the transfer handler private even though code outside the class needs it. The payments, receipt and store-credit refund code has moved to the current names, so this class must match them. Separately, the order screen needs a way to delete a whole course or seat group at once, with each item going through the usual per-item delete path.

Right now the class holds its in-flight refund as a RefundRecord in paymentBatch, builds it with RefundRecord.createPaymentRefund(order), and exposes it through getPaymentBatch and setPaymentBatch. The store credit receipt fragment now reads its refund session as a RefundTransaction. So I rename the field, the factory call and both accessors to RefundTransaction, and I keep the field's semantics as they are. The comment there still holds: each refund replaces the batch and the listener, and both are cleared when the response is applied or the submission fails. Because the accessors are public, any remaining callers of getPaymentBatch or setPaymentBatch that still name RefundRecord probably need the same update. I still need to check for them.

The two Rx chains that run calculateOrderForRx and calculateOrder call an operator named g on the Single. No such method exists. The surrounding code makes the intent clear: move the calculation to Schedulers.io() and then deliver to AndroidSchedulers.mainThread(). I use observeOn for both hops. With Single.just(true) as the source, observeOn(io) before the map puts the calculation on the io thread, which is all that is needed. subscribeOn would also work for the first hop, but keeping the shape as it is leaves the diff small. In the refund completion path, ToastUtil.show becomes ToastUtil.showToast, which matches the helper's actual name.

In the closed-orders callback, isSameOrderId is declared private static inside an anonymous class. Older Java versions reject static members in inner classes, and the method uses no outer state that would need it to be static. So I simply make it an instance method there and do not hoist it to the outer class, which would also work. transferIfPermitted has the (DialogInterface dialog, int which) tail of a click handler. It is probably wired from another class in the same package, so it becomes package-private rather than public. That matches how ReceiptPrinter is opening printMerchantCopy and printCustomerCopy. Its behaviour stays the same: without TransferOrder permission, the button does nothing and the order stays unsaved.

For group deletion, I add a static removeGroup(OrderDetails, ArrayList<OrderItem>). For each item it posts an OrderItemHolder on the EventBus, so the order screen handles it exactly as it handles a single-item delete, including asking for a void where needed and updating the groups. Removing items straight from the order would skip the void prompt, so I don't do that. The important edge case is that the subscribers change the group list while the loop runs. Iterating the live list could then skip items or throw ConcurrentModificationException, so I iterate over a copy made with new ArrayList<>(group). The order parameter is not used in the body for now.

A test should check that removeGroup posts exactly one OrderItemHolder per item, in order, even when a subscriber removes items from the group during delivery. An empty group should post nothing. For the refund path, getPaymentBatch should return the RefundTransaction created for the order while the refund is in flight. For the calculation chains, the map should run off the main thread and the observer should receive the result on the main thread.